Updating a BBI risk rule with empty `logins` and `excludeLogins` lists should remove the rule's login and exclude-login entries. Once cleared, the single-rule search should return no value at all for either field. Without this, an operator has no way to remove logins from an existing rule through the update endpoint.

Today `/risk/bbi/manager/update` accepts `logins` and `excludeLogins` alongside the other rule fields, and the existing test checks that values like the platform and interval time are stored. What I still need to check is what an empty list does. My guess is that the update path treats an empty list the same as a missing field and leaves the stored logins in place. The other possibility is that it writes something the single search then returns as an empty array. Either way, the operator's intent to clear the list is lost.

The fix belongs in the update handling. A field that is absent should still mean "leave unchanged". An empty list should mean "clear", and after clearing, `search/single` should return no value for the field. The login-format validation, which rejects entries not in login:server form, must not reject an empty list. The test updates an existing rule with both lists empty, expects `success`, and then asserts that `logins` and `excludeLogins` in the single-search data are null.